For EASY_PAISA and JAZZ_CASH, the top-up route still calls the old FragmentInjector instead of composing a navigation graph for those screens, as TEZ_CASH and BAZAAR already do. Those two providers should render through the top-up navigation graph, so every provider reaches its screens by Compose navigation.

In TopUpRouteLambda, when findSelectedOption() returns a non-null value, a when branch picks what to render. TEZ_CASH and BAZAAR compose TopUpNavHost(). EASY_PAISA and JAZZ_CASH instead call FragmentInjector.inject(), which comes from the older injection package. That leaves those two providers on a different path from the rest of the route. The wallet flow content is being moved onto NavHost-based graphs in the same way, so this is one piece of a wider migration.

My plan is to call TopUpNavGraph() from topup.navigation in that branch and drop the FragmentInjector import. I am not routing EASY_PAISA and JAZZ_CASH through TopUpNavHost, because that host probably serves the TEZ_CASH/BAZAAR screens. The else branch and the null check stay as they are. I still need to check whether TopUpNavGraph needs a NavController or a FlowPropertiesHolder in the CompositionLocalProvider scope. A test should confirm that picking EASY_PAISA or JAZZ_CASH renders the graph's start screen, and that the other options are unaffected.